When editing an item's name and note, tapping Done with an empty name shows a refusal. If the user then cancels, the item's name is still blanked and later saves carry the empty name. A refused edit should leave the item unchanged after cancelling.

Right now the tv_done handler in DialogEditNotes copies et_item_name and et_notes into groceryDetail before it checks for an empty name. So a refused tap shows the "Notes must not be empty!" toast and returns, but the shared object has already been changed. Cancel dismisses the dialog and does not restore anything. The next action that persists the item writes the empty name to the database, for example marking it purchased. My fix is to run the check first and assign both fields only once it passes. I considered keeping a backup copy and restoring it on cancel, but that adds state for no benefit. The check still only looks at the name, so an empty note is still accepted.

A test in the item options suite should pin this down. It opens a list with "Bread", opens the edit-notes option, and clears the name. It then taps Done, which is refused, and taps Cancel. Next it marks the item purchased and waits for the stored row to show isPurchase. Finally it asserts the row's itemName is still "Bread".